The scheduler's search screens call the shared search input and result composables with differently named parameters for the same thing. Add-invitees uses pageTag, text, onTextChange and onCancelClicked, while add-room uses searchTerm, tag, onSearchTermChanged and onClearButtonClick. These call sites should use one consistent, descriptive set of parameter names, so the screens read alike and stay easy to maintain.

The add-invitees screen calls CommonScheduleComposable.SearchInput with pageTag, text, onTextChange and onCancelClicked. The add-room screen passes the same values as searchTerm, tag, onSearchTermChanged and onClearButtonClick. The results composables differ too: searchResults on one side, roomResults, roomsFreeBusyStatus, onItemClick and viewModel on the other. I am settling on one vocabulary for the call sites: textFieldTestTag, searchedValue, hint, onSearchChange and onSearchCleared for the input, and searchResult plus freeBusyResult, onRoomSelected and scheduleMeetingViewModel for the results lists. The composable signatures probably get renamed in the other changed files to match, and they still need a look.

Behaviour must not move. The onSearchChange lambda still compares text.text against the previous text, so that cursor or selection moves do not clear results. The clear handler still empties the field and resets the view model. The test tags keep their string values, "meeting_scheduler_add_invitees_input" and "meeting_scheduler_add_room_input", so UI tests that find nodes by tag should keep passing. A test should pin down that tag lookup, and check that clearing still resets results.